The SDK singleton's session-id getter is misspelled as getSeeionId. That typo is awkward for anyone calling the SDK. Rename it to getSessionId so the public name reads correctly, and update every caller, including the bind-mobile and verify-code flows in the activity.

Two places in IxvizaActivity read the session id through IxvizaSdk.getInstance().getSeeionId(). One is the bind-mobile path, which passes it to doGetVerifyCode after a successful callback. The other is the verify-code path, which passes it to doVerifyCode with "bindActiveNum". The behaviour is fine. The problem is only the misspelled accessor name, which is easy to mistype and looks like a bug to anyone reading it. I'm renaming the method itself in IxvizaSdk to getSessionId and updating these call sites. I'm not adding a correctly named wrapper next to the old one, because keeping both names spreads the confusion.

Other files probably call getSeeionId as well, so I'll search the whole project and update every one of them, or compilation breaks. If external integrators use the old name, it may still need a deprecated alias; that needs a check. No logic changes here. The compiler is the main guard, and a quick check that both flows still pass the same session id is enough.